When Triton is enabled for the station, the live stream still isn't looked up until the main screen asks for it. Starting live playback through other paths, such as the media browser or the playback service, therefore finds no Triton stream ready. Once the client has finished loading and the features say Triton is supported, the Triton stream for the live station should be requested right away.

Today `finish` in `SollavoClient` only unregisters from the client-features and page-features notifications on `SollavoDataStore` and then sets `state`. The Triton stream request is probably made only from the main screen, so it depends on that screen being opened. Anything that plays live before that, like the media browser or the playback service, probably has no stream to use. `finish` is the single place where loading ends, whether successfully or not. That makes it the natural hook, and it is better than adding the request to each playback entry point.

I'll request the stream only when `end` is `LOADED` and `clientFeatures.isTritonSupported` is true. On `ERROR` the features may be missing, so nothing should be sent. I'll reuse `TritonRequestHelper.send` with the same mount the main screen uses, kept in a private constant. I'll also keep the store reference in a local so it isn't fetched twice. The request goes out before `state` flips, though any awaiting code still sees `LOADED` shortly after. Tests that start the client and play live should cover this path. I still need to check whether the main screen's own request then duplicates this one harmlessly.